Fragments that build recycler sections each use a different element type for their section lists: Sectionable in the library detail screen, GenericSection on home, and a raw Section on subscribe. The section type should be unified on one generic Section model so adapters and fragments agree on what a section is.

In LibraryDetailFragment, registerObservers collects the merged sections into an ArrayList<Sectionable> sized from the incoming list. Elsewhere, HomeFragment collects into ArrayList<GenericSection>, and SubscribeFragment uses a mutableListOf<Section> without a type argument, even though Section is declared as the generic data class Section<Model>. Three names for one concept keep adapter code and callers out of step. I am settling on Section<Model> everywhere, with star projection, Section<*>, for lists that hold sections of mixed models, and importing com.selsatra.utils.view.Section in place of Sectionable.

I am also giving extraObject a default of null, so callers that have no extra object can leave it out. Sectionable and GenericSection probably have other users, such as the adapter's createSection return type and the section-adding methods. Those need a look so the list types still compile. A test should confirm each screen still fills its sections and clears them when a swipe-refresh is in progress.